View lookups in the adapters and activities point at `R.ViewId.*`, which is not where the build's generated view ids live. These references should resolve through the standard Android resource id class, so the project compiles and the views bind again.

In ScrollTextHolder's constructor, the title, remark and root fields are looked up with `R.ViewId.advert_scrolltext_item_*_id`. The same `R.ViewId` pattern runs through the other holders and activities I'm touching, in `findViewById`/`findView` calls, in `getId()` comparisons inside click handlers, and in a fragment transaction's `replace` target. The Android resource compiler generates view ids under the nested `id` class of `R`, so these references should point at `R.id` with the same field names. That means neither layouts nor id names change, only the class they are read from.

I'm not adding an alias class or a wrapper, because that would keep an unclear indirection alive. Nothing else in these files moves. `R.color` and `R.drawable` references already use the standard names. The edit has to cover every file that uses `R.ViewId`, and a project-wide search should confirm none remain. A full build is the real check. At runtime, each holder's views should be non-null, and the click branches that compare against `R.id` values should still fire.